A user who logs in with "remember password" ticked and then changes their password is sent back to the login screen. That screen still shows the old, now-invalid password. After a password change, the login screen should open with an empty password field, so the user enters the new password instead of resubmitting the stale one.

After a successful change, ChangePasswordActivity's logout routine clears MEMBER_INFO, HOUSING_INFO and SOCIETY_INFO and logs out of EMChatManager, then opens LoginNewActivity. It leaves CommonConstant.NOAESPWD alone. That field probably holds the plain password kept for "remember password", and the login screen probably uses it to fill login_new_password_et. So the old password comes back. The fix I favour is to set NOAESPWD to null in that same logout routine, next to the other fields. That keeps the change inside the password-change flow and leaves LoginNewActivity's fill-in logic untouched. Other places that read NOAESPWD still need a look, to confirm none expects it to survive this logout.

The existing test logs in through logInOnScreen, which probably does not tick the remember box, so it never hits this case. I'll write the login out by hand and click login_new_rem_pwd_li first. After the change, I start the next activity and assert the password field text is "". Then I log in with "abc654321" and confirm MEMBER_INFO is set.